When a post is deleted, every registered list that shows it should lose it on the main thread. Listeners should be told in that same pass. Today the lists are edited on a background thread and the listeners are called later. An adapter can then see a list that has changed before it is notified, or see one that is only half changed, which can crash or show stale rows.

At present, dispatchChange runs the matching and the list edits inside an AsyncTask's doInBackground. It snapshots the observers under a lock and lets the ChangeHandler change each request's list off the main thread. Then it posts a separate Runnable per listener through a Handler created on the calling thread. A list that backs a RecyclerView or ListView is therefore changed on a worker thread, while the UI may be reading it. The notification arrives only after some later loop turn. This is exactly the gap that can trip up adapters.

I'll keep the Handler but post a single Runnable that does the whole job: snapshot, match, edit, and call onDataChanged directly for each live listener. That keeps the edit and the notification in one main-thread turn. The AsyncTask import goes away. The alternative of keeping the background work and wrapping the list edits in post calls is more complicated and still splits the two steps. The snapshot under synchronized(observers) stays as it is. Weak listeners that have been collected are still skipped. Because of the post, dispatch is still asynchronous relative to the caller, so a test has to wait. A test should register a list whose remove records the current thread, call removeDiary, wait until the listener has fired once, and then assert the removal ran on the main looper's thread and the list is empty.